The childSerializers tables in the serializable model classes, starting with SwapConfigBlock, are declared with opaque types (v8.g_2 and v8.h_2). This hides that they are lazy serializer holders built with a thread-safety mode. They should use the standard Kotlin lazy types so readers and callers can tell what they are.

Right now SwapConfigBlock declares childSerializers as a v8.g_2 array. Its static block picks v8.h_2.PUBLICATION and fills nine slots, with only providers at index 8 getting a value from v8.a_2.c. The names are unclear. But the array holds lazy serializers and the mode is PUBLICATION, which reads exactly like kotlin.Lazy and kotlin.LazyThreadSafetyMode. So I plan to retype the field and the local to those, and write the enum constant as kotlin.LazyThreadSafetyMode.PUBLICATION. The slot layout, the nulls and the SerializerFactory5(20) argument stay as they are. I leave the v8.a_2.c call in place instead of switching to a direct lazy builder, so that how the values are built doesn't change.

The same pattern runs through StorePageRequest, HistoryMoreReq, P2PKycStatusRes, HandleBindingsRes, P2PConsentView, MerchantReq, P2PBondCharge and probably more. They should all change together so the types agree. v8.a_2.c still needs a check that it accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy, or the code won't compile. A test should confirm that each model still serializes and that the null slots are never read.